The parameters of showFloatView and hideFloatView in FloatWindowUtil are named mContext. The m prefix is this class's convention for fields, such as mWindowManager and mLayout. Because of this, readers can mistake a plain argument for stored state and wonder whether the context is being kept. Please rename the parameter so it reads clearly as a local argument. Behaviour must stay exactly the same.

In both synchronized methods the incoming Context is called mContext. showFloatView null-checks it, calls hideFloatView with it, fetches the WINDOW_SERVICE from it, and passes it to the FloatView constructor. hideFloatView only uses it in its null check before calling removeView on mWindowManager. Nothing stores the context, yet the name suggests a field sitting beside mWindowManager, mLayout and param. That is misleading, especially in a class where leaking a Context into a long-lived singleton would be a real concern.

I'll rename the parameter to context in both signatures, in every use inside the bodies, and in the @param javadoc tags. That keeps the docs matching the code. I won't add a real mContext field or change the null-check logic, because the goal is readability only. Java callers pass arguments by position, so no call sites need to change. I should still search the class for any actual field named mContext that the parameter might currently shadow, since renaming would then change what those references resolve to. A test would only need to confirm that show and hide still add and remove the view as before.